The callback that user-list dialogs use to report a picked user is an interface named `agj`, with two overloaded methods both called `a`. Call sites can't tell the plain "user tapped" event from the "action on this list type" event without checking the signature. Rename the interface and its two methods to descriptive names everywhere they are used, with no change in behaviour.

Today `agj` has `a(UserInfo)` and `a(UserListType, UserInfo)`. `OwerOnlineListDialogFragment` fires the two-argument form from `onInvite` and the one-argument form from `onReward`. `InviteListDialogFragment` fires the two-argument form for non-INVITE list types and the one-argument form when the avatar is tapped. In `BaseRoomFragment` the one-argument handler calls `showUserPopWindow`, and the two-argument handler opens the gift panel for ONLINE. Because both methods share the name `a`, every reader has to count arguments to know which event is which. That is the whole problem.

I'm renaming the type to `UserActionCallback`, with `onUserSelected` and `onUserActionSelected`. I'm renaming rather than wrapping or aliasing. The Kotlin file already aliases `agj` as `UserListOptionCallback`, which shows the awkwardness but only fixes it locally. One real name removes the need for aliases.

Every implementer and caller has to change together, or the build breaks: the anonymous classes in this fragment and `SeatManager`, the dispatch sites in both dialogs, and the field and setter types. The interface declaration itself changes too, and I still need to search for any other implementers. Nothing behavioural should change, so compiling is the main check. A test can confirm the avatar tap reaches `onUserSelected` and ONLINE actions reach `onUserActionSelected`.